On the Positions screen, positions are keyed by id, but the ids held in the repository's in-memory lists are not the ids of the local Room rows that mirror them. A freshly opened position, and everything rebuilt by a refresh, carries an id taken from the converted backend data. Two open positions can then end up with the same id in the list, and list ids do not match the stored rows. Every listed position, open or closed, should carry its own local row id, consistent between the lists and the database.

Today openPosition converts the returned PositionDto with toEntity, inserts it through positionDao.insertPosition, and then builds the domain object and the returned id from that same converted entity. The comment there admits the id is the backend one, not a local one. refreshPositions and refreshOpenPositionsOnly do the same split: they build openList (and, in refreshPositions, closedList) from dto.toEntity().toDomain(), and only afterwards loop over the DTOs calling mirror, which writes the row through insertOrUpdate with the id of any existing row sharing the odId, or 0. So the row gets a proper local id, but nothing in memory ever sees it.

The root cause is that the id in memory comes from conversion, not from the database. Whatever toEntity puts in id is probably not unique per position, which would explain two opened positions colliding under the screen's id keys. Patching the key in the UI would hide the symptom but leave openPosition returning an id that matches no row. I'd rather have one path that writes the row and hands back the entity with the id Room actually used.

So mirror should return a PositionEntity: look up the existing row by odId to reuse its id (or 0 for a new row), insert it, and copy in the row id that insertPosition returns. That only works if insertPosition returns the row id and replaces on conflict, so an update with a known id keeps it rather than failing; the DAO still needs a look to confirm both. openPosition then calls mirror instead of inserting directly, which also stops it from skipping the odId lookup. In both refresh functions I build each domain object from mirror(dto), and the separate trailing mirror loops go away.

Edge cases: since mirroring now happens inside the mapNotNull try blocks, a failing write drops that position from the list, where before it was swallowed and the position still listed. The settledByOdId lookup stays keyed by dto.id, and the carry-over of in-memory values for open, unsettled positions stays as it is. Repeated refreshes must keep updating the same rows rather than adding new ones, which the odId lookup handles.

The data-layer test should open one position per TradeDirection, check the open list holds two distinct ids, then run several refreshPositions calls plus refreshOpenPositionsOnly and assert there are exactly two rows whose ids equal the ids in the open list.